The collect tests bypass the real app. They fake a login by writing an account straight into preferences. They build the forum tab inside a private host activity and switch pages by setting a view pager's current item. They reach the topic menu by grabbing the latest popup window and clicking a row by its fixed position. The tests should log in the way a user does, open the forum tab from the main screen, press the forum switch, and pick menu rows by their text. That way they fail when the real paths break, not when layouts shift.

Today the collect tests set up state behind the app's back. A @Before method writes a user id, an auth ticket and a mobile-active flag into PreferenceTool and commits them, so every test starts logged in as 30001. The logged-out test has to undo that by removing "uid_value_ac". The forum-list check builds ForumTabTest.TabHostActivity, a wrapper that drops BBSBaseFragment into a bare FrameLayout, and jumps to the second page with ViewPager.setCurrentItem(1). The topic test opens the detail menu, reads the latest PopupWindow from the shadow application, and clicks child 2 of lvGroup, trusting that 收藏 sits at index 2.

Each of these can pass while the real app is broken. A login that never reaches the server, a forum tab that is hosted wrongly on the main screen, a title switch that no longer changes page, or a reordered menu would all go unnoticed. The neighbouring tests are moving onto shared helpers: the MeTab rule for logging in and starting the main activity, ForumTabTest.open to reach the forum tab's view, and Screens.tapRow to tap a list row by its shown text. This test should follow so the suite uses one route.

So I replace the preference writes with a MeTab rule. The two tests that need a user call me.logIn(server.server()) at their start. The logged-out test simply does not call it, so its cleanup of "uid_value_ac" goes away. One consequence is the ticket: the stub server's login hands out its own account, so the addforum request should now carry "ticket-1001" instead of "ticket-30001". I still need to confirm that this matches what MeTab's login produces against the stub.

For the forum list, I open the tab with ForumTabTest.open(me.start()), which gives a View rather than an activity. I then press R.id.ac_base_title_forum_vm, the title control that switches to the second page. The names helper therefore takes an android.view.View; it only calls findViewById for fav_listview, which works the same on a view. The FragmentActivity, ViewPager and PopupWindow imports become unused, as do Before and PreferenceTool. MeTab needs importing.

For the menu, I use ForumTopicListTest.shownMenu() to get the menu's list and Screens.tapRow(..., "收藏") to pick the row by label. This avoids the position-2 assumption. I should check that shownMenu is visible from this package and that it returns the list tapRow expects.

The tests should still pin down several things. The addforum call must carry forumid 1202 and the ticket of the user who actually logged in. The local collect must reach issync "1". The forum tab's second page, reached through the title switch, must list 自驾游 with 朗逸 first. Collecting a topic must store 880011 and load the clientCollectTopic('1') URL. With no login at all, collecting must still ask the user to log in. The looper idle after the tap stays, so the click's effects settle before the assertions.